The add-bill screen in the bill pay flow no longer builds against the shared helper libraries. The helpers it relies on for observing view-model streams, the keyboard "done" action, showing and hiding the keyboard, and error alerts now live in different packages with a changed calling form. The screen should compile again and behave exactly as before. Every state, effect and loading emission must still be tied to the view's lifecycle. Pressing done on the last field must still submit the form the same way the action button does. Nothing visible to users should change.

Right now the fragment uses the old helper style. It calls a free observe function with viewLifecycleOwner and a stream (viewModel.state, viewModel.effect, viewModel.loading). It calls onDoneClicked directly inside a TextInputLayout apply block, next to clearErrorOnTextChange, so the receiver there is the layout itself. The focus, hide-keyboard and error-alert helpers come in through the wildcard import of the ui_components extension package. Those helpers have moved, and their shapes have changed. observe is now an extension on the lifecycle owner, imported from the feature.user package. onDoneClicked, hideKeyboard, focusAndShowKeyboard and showAlertError now sit at the top level of ui_components, and onDoneClicked works on the EditText rather than the layout.

I'll rewrite each observe call as viewLifecycleOwner.observe(stream) and keep the lambdas unchanged, so the rebuilding of adapters and the effect and loading handling stay as they are. I'll add explicit imports for the relocated helpers. The wildcard extension import stays because clearErrorOnTextChange and the other helpers still come from there. I'd rather not add forwarding shims in the old package. Two paths to the same helper would invite ambiguous overloads, and the other bill pay fragments (card entry, amount, payment method) are moving to the new locations too.

One edge case matters. The layout's editText is nullable, so the done handler has to be attached through editText?. If a layout ever has no inner edit text, the done action would quietly do nothing instead of failing. With the layouts as they are, that shouldn't happen. A test should confirm three things. The IME done action on the last field calls onActionButtonClicked. State, effect and loading updates arrive only while the view is alive. The loading Hide and Show states still swap the action button and the progress indicator.